The user-info screens check emails, ID codes and adult age through two different helpers. The KYC screens use one validator and the older user-info fragment uses a separate utility. This means the email-binding screen and the input fragment can accept or reject different input than other screens do. All of these screens should apply one shared set of format rules, so users get consistent validation everywhere.

In UserInfoEmailActivity, email format is checked in two places, and both call UserInfoValidator.isValidEmail on the trimmed text. updateCodeButton greys out sendCodeButton and makes it unclickable when the text is empty or invalid. checkEmailFormat shows the email_veri toast when the text is non-empty but invalid. Meanwhile UserInfoInputFragment uses UserInfoValidator for ID code and adult checks, while UserInfoFragment uses ValidatorUtils.isValidIdNumber and ValidatorUtils.isAdult. With two rule sets, the same ID or email can pass on one screen and fail on another. The shared common-UI TextFormatUtil already has isEmail, isIdCard and isAdult, so I'm moving all three screens onto it rather than unifying on the KYC-local UserInfoValidator. Keeping UserInfoValidator would leave a KYC-specific copy that other modules can't easily reach.

In this activity the change is just the import and the two call sites. The empty-string guards stay exactly as they are: the button logic still disables on length <= 0, and the toast path still skips empty input. The other two fragments get the matching swaps. I still need to check whether anything else uses UserInfoValidator or ValidatorUtils before deciding whether either can go. A test should run a set of borderline addresses through TextFormatUtil.isEmail, such as ones with surrounding whitespace trimmed, missing domains, or the suffixes offered by EmailSuffixAdapter. It should confirm that the button state and toast follow the result, and that valid addresses from the suffix adapter are still accepted.